When location permission is denied, the home screen's first weather load never finishes. The background request sits waiting forever for a location fix that cannot arrive. Separately, a weather retry that is still pending after the fragment's view is destroyed later tries to load into views and an activity that no longer exist. The weather load should go ahead or give up cleanly in both situations.

Right now getWeather(false) runs on a worker thread and calls mSemaphore.acquire() the first time. The semaphore starts with no permits, and only the location listener releases one after the first fix. In initLocation, the branch for a denied permission shows the toast "请先授予定位权限" and does nothing else. The client never starts, so no permit is released and that thread waits forever. I'll release one permit in that branch so the waiting thread carries on without coordinates. That is simpler than keeping a timeout or a separate flag around the acquire. I also need to stop later rounds from starting the client and waiting for another permit. Setting intervalRefreshLocationTime to Long.MAX_VALUE probably keeps the refresh-interval check from ever firing again, but I still need to look at how that field is compared. Both code comments need to state the new behaviour.

The second problem is mHandler. A retry posted with WHAT_INT can still be queued after the view is destroyed. I'll remove those messages in a new onDestroyView override. I'm not doing this in onStop, because onViewCreated asks for weather again on a new view. Tests should cover two cases. First, with the permission denied, the first load finishes and no second wait happens. Second, destroying the view drops the pending retry.